InputBoxView carries redundant local variables. One is a copy of imageAdapter made only to be assigned to the photo list. Another, an "empty" value, is computed from images.isNotEmpty() and never read. They add noise and lint warnings, and the misleading name "empty" invites confusion. Clean them up without changing behaviour.

In the init block, after inflating view_inputbox, the code copies imageAdapter into a local named imagAdapter and then assigns that local to inputbox_photo_list.adapter. The copy adds nothing, so I can assign imageAdapter directly. Further down, after the photo list's visibility is set from images.isNotEmpty(), a val empty is computed from the same expression and never used. Its name is also the opposite of its value, so a later reader could misuse it. It should go. The setVisibility call and imageAdapter.setData(images) stay exactly as they are.

The same kind of cleanup applies elsewhere: the intent alias in MainActivity, the orig alias in SplashActivity, the menuId local in TagsFilterPostsFragment, and the shadowing postModel in PostDetailAdapter. Each is a pure inline, so runtime behaviour should not change. There is nothing new for a test to pin down. The photo list should still get the same adapter, and its visibility should still track whether images is empty.